The hour-type totals code selects Rush, Full, Empty and SuperEmpty with the bare numbers 1 to 4, and callers pass the same literals. Readers have to memorize that mapping, and it can silently drift. The code should refer to hour types by name instead.

Right now getValuesByHourType in TotalsType switches on the raw integers 1, 2, 3 and 4 to choose which column to add up, and a comment is the only thing that records which number means what. HistoryActivity calls it with those same literals for both the production and consumption pie charts and for the production total. If the numbering ever changes somewhere else, nothing ties these places together. Record probably defines the hour types already, as RUSH, FULL, EMPTY and SUPER_EMPTY. I'll switch on those and not make a second enum here, so there is one source of truth. Their values still need a check that they are 1 to 4 in that order, and a check that they are compile-time constants, because a switch case requires one.

Behaviour should not change. An index that matches no case still falls through and adds nothing, and the Production filter stays as it is. I'm doing the same kind of cleanup elsewhere at the same time: Calendar month constants, HttpStatus codes and DENSITY_DEFAULT replace bare numbers. A useful test pins each named type to its own column, summed only over the records whose Production flag matches.